When this PSBC deduction download job is run with an explicit version parameter, a failed version is ignored and the job still reports SUCCESS. That hides failed reprocessing runs from operators. The job should report failure when that version fails. The unzip directory should also be derived from the file name itself, not from the first dot anywhere in the path.

Today the explicit-version branch calls doBusiness(currenVersion) and throws away its boolean, and execute always returns ReturnT.SUCCESS. The fix is to assign the result to isContinue and return SUCCESS or FAIL from it. Because the looping branch presumably also tracks isContinue, its failures would start failing the job as well. I still need to check how isContinue is initialised and updated there, so I don't change that branch's outcome by accident. The refund online and refund sync handlers get the same treatment, so behaviour stays consistent across jobs.

The unzip path is cut with zipFilePath.indexOf("."). A directory with a dot in its name would truncate the path early and point at the wrong directory, which is probably also what later gets cleaned up. Searching for the dot only after lastIndexOf(File.separator) limits the cut to the file name. One edge case remains: a file name without a dot would give -1 and make substring throw, so it needs a look. Tests should cover a dotted parent directory and an explicit version that fails and must yield FAIL.